The add-visit prospect screen misbehaves in several ways. Users whose password contains characters like &, + or # cannot load customers, prospects, branches or employees, because the requests come out malformed. Reopening the dropdowns can leave duplicate entries or a doubled "SELECT". A bad server reply leaves the "Please Wait" dialog spinning forever. Leaving the screen during a request can crash the app when an error toast is shown. Short or empty date fields from the server also crash it. Every one of these cases should fail gracefully or work correctly.

Every request on this screen builds its URL by concatenating the stored EmpPass straight into the query string, in SpinnerCustomerName, SpinnerEMPList, the branch lookup, and the three Get_pros_for_visits and Get_data_for_visit URLs. A password containing &, =, +, # or a space therefore splits or corrupts the query, and the server sees a different password. I'll add one small private helper that runs the value through URLEncoder with UTF-8 and falls back to the raw value if that charset throws, which in practice it won't. Then I'll route every EmpPass through it. Username and the other parameters stay as they are. propectCode already has its own space replacement, so I'm not changing that.

The list handling has a threading problem. SpinnerCustomerName clears addVisitCustomerNamePojoArray on the main thread and then adds to it from the OkHttp callback thread, while the adapter may still be using that list. SpinnerEMPList never clears mArrayEmpPojo at all, so every call appends the whole employee list again and inserts another "SELECT" at index 0. I'll have each method fill a fresh local list in the background. Only inside the main-looper post do I swap it into the field, prepend "SELECT" and build the adapter. That fixes both the duplicates and the cross-thread mutation, and I don't need any locking.

In all four OkHttp callbacks, a parse or JSON exception is only printed, so the ProgressDialog is never dismissed and the user is stuck. Each catch block will post a dismiss to the main looper. For the prospect-code call I'll also reset spnProspectCode to an empty adapter. I build that adapter from progressDialog.getContext() rather than getActivity(), because the fragment may already be detached by then. On the success path, the branch for a true result with an empty array currently sets adcode, and adcode might be null or left over from an earlier call. I'll construct it from CustomerCodeArray first.

The onFailure handlers call Toast.makeText(getActivity(), ...). If the user navigates away mid-request, getActivity() is null and that throws. I'll guard the toast with a null check, and the dialog dismiss still runs.

The visit-data parser never reads "Status" into result. The if/else that follows probably checks result, so today it reflects whatever an earlier request left in that field. I'll assign result from mJSONObject.getBoolean("Status") before reading "Data". The date handling calls substring(0, 10) and substring(11) unconditionally on visit_date, time_in, time_out and next_visit_date, which throws on empty or short values. I'll guard each call with a length check and fall back to an empty string. The other field mappings stay the same.

To test this, I'd use a password with & and + and confirm that all five endpoints get the exact password back after decoding. Opening the customer and employee spinners repeatedly should show one "SELECT" and no duplicate rows. A malformed JSON body should dismiss the dialog, and for prospect codes it should also leave an empty spinner. Empty or short date strings should leave the fields blank without crashing. Failing the network after the fragment is detached should not crash. Still worth checking: whether other screens build URLs the same way, and whether the server expects the password to be encoded.